The image upload callback in the diary writing screen is written against an editor listener whose method names are unclear. It also refers to fragment members that no longer line up with the rest of the screen: the editor binding, the image path list and the log tag. The callback needs to implement the editor library's listener with its readable method names and talk to the fragment's current body editor and view model. A drawn image's file path must still reach the editor, and the path must be tracked as not yet saved, so uploads keep working and stray images can be accounted for.

Today `ImageUploadCallback` implements `d_2` with methods `c`, `d`, `a` and `b`. `c` writes the bitmap as a PNG on the IO dispatcher and builds a path from a uuid-based file name. It sets `imageView.tag` to that path and then calls `fragment.mBinding.editor.imageExtensions.g(path, uuid)`, adding the path to `viewModel.imagePaths`. When there is no path it calls `g(null, uuid)` instead. `d` logs a click with `fragment.TAG` and disables undo. `a` logs text changes. `b` is an unimplemented `TODO`. The fragment and related screens are moving to readable types, such as `EditorListener` from the irshulx editor. The binding's editor view is `edtBody`, and the fragment exposes `logTag`. The view model now appears to track `unsavedImagePaths`, which probably pairs with the new unsaved-image cleanup job. So this class no longer matches its collaborators.

I keep the upload flow exactly as it is: the IO-then-Main switching, the file naming and the tag assignment. I only retarget the hand-off. On success, `edtBody.onImageUploadComplete(path, uuid)` runs and the path goes into `unsavedImagePaths`. On failure, `onImageUploadComplete(null, uuid)` runs so the editor can still resolve the pending image for that uuid. The listener methods become `onUpload`, `onEditorClick`, `onTextChanged` and `onRenderMacro`, keeping their parameter lists. Both log calls switch to `fragment.logTag`. The `setUndoEnabled(false)` call on editor click goes away, since the fragment probably no longer offers it. Whether undo state still needs handling on click is something I should check in the fragment.

I also need to confirm that `edtBody` really is the editor that exposes `onImageUploadComplete`. Every other caller of `imagePaths` must move to `unsavedImagePaths`. A test should pin two cases. After a successful save, `onImageUploadComplete` receives the written path and uuid, the view's tag equals that path, and `unsavedImagePaths` contains it. On failure, null plus the uuid is reported and nothing is added to the list.